The game stage keeps its state in two boolean fields named `isTemp` and `temp`, and the reset and rate buttons each use a field named `temp` as well. These names say nothing about what the flags do. One records that the stage has finished loading. The other records that the game-over score count-up has already begun. The button flags block repeat presses. Inside `reset`, a local `temp` also hides the field of the same name, which makes the code easy to misread. Each flag should carry a name that states its purpose, while the game behaves exactly as it does now.

In ScreenStage, `isTemp` starts false and is set to true at the end of onLoadScene, after every object has been created. The touch listener, the timer handler and the update handler all check it before doing anything, so it is really a "loaded" flag. `temp` is a different flag. The update handler checks it once the game is over and the score dialog is in place, sets it, and starts the `thread_count_score` thread, so the count-up runs only once. `reset` clears it. Both names hide their meaning, and the comments have to explain what each one is for.

`reset` makes things worse. Its first statement clears the field `temp`, and a few lines later it declares `int temp = random.nextInt(6)` and passes that to `bird.startAnimate`. A comment is there only to warn that the local shadows the field. I rename the fields to `isLoaded` and `isCountStarted` and pass `random.nextInt(6)` straight to `startAnimate`. That removes the local and its warning comment, and it does not change the order of calls to `random`. I update the comments that mention the old names so they still read correctly. No field declaration, initial value or assignment site changes apart from the name, so behaviour stays the same.

I could rename only the local in `reset`, but that leaves the two cryptic fields, and readers would still confuse them. I could merge them into one state enum, but they track different things: loading happens once per stage, while the count-up flag resets on every `reset`. Merging them would mean rewriting logic instead of renaming, so I keep two booleans.

The fields are public, so other code uses them. The test helper `dieAndCount` polls `stage.temp` to wait for the count-up, and `playShowsTheBlackScreenThenTheStage` checks `stage.isTemp`. Both need the new names. ButtonReset, ButtonReset1, ButtonRate and ButtonRate1 each have their own public `temp` that starts true, is cleared on the first accepted touch to block repeats, and is set back to true in `reset()` where that method exists. I rename those to `isEnabled` in the same pass so the convention is consistent. I keep their conditions exactly as they are: ButtonReset1 still accepts any touch action, the others still wait for release, and ButtonRate still compares with `== true` against action 1. Anything else that reads these button fields by name still needs a search before I am done.

No new behaviour needs a test, but the existing tests should keep pinning down the same things under the new names. After `play()`, `isLoaded` should be true and the scene should have its children attached. After the bird dies, `isCountStarted` should become true within the polling loop, so the count-up wait still works. If the project compiles and those tests pass, the rename is complete and left nothing out.